Our dark-mode test helpers only work for the default logged-in user. `openFromSettings` and `darkHome` always log in with the standard account. Because of this, a test can't switch a different user's session, such as the teacher who opens SALTO, into dark mode. So there is no check that the SALTO page's words stay readable at night. Those helpers should also work on a Home that is already open for any user.

Right now `openFromSettings(row, screen)` calls `StartFlow.login()` itself. Then it clicks `btnSettings` on that Home, follows to `SettingsActivity` and opens the requested row. `darkHome()` builds on that. It opens `rlEditPerfiLDarkMode`, checks `switchManualDark`, confirms the `AppCrueAlert` dialog's OK and follows the restart into a dark Home. The login is buried inside, so the helpers are tied to the default user. The SALTO test needs the teacher's credentials.

I'll split each helper. The existing forms without a Home become thin wrappers that pass `StartFlow.login()` to new overloads taking a `HomeActivity`. Current callers keep their behaviour and signatures. I prefer this to adding user and password parameters, because a Home instance composes with whatever login path a test uses. `SaltoFromHome.openSalto` gets the same treatment with an `Activity` overload. The SALTO test can then chain login as the teacher, then `darkHome`, then `openSalto`. It should assert that `tv_pulsando_candado` and `tv_ayuda` read on their page, and still check the disabled lock and the title. One thing still needs a look: whether the dark restart keeps the teacher's session, which is probably so but I haven't confirmed it.